The search bar has no clear button to call in this utilities class. The small round "clear" control it relies on, an X icon that empties the query, is not defined here, so the search bar cannot show it. I want that button back: clickable, with a content description for accessibility, and in two sizes. The full size is a 44 dp outlined pill with a plain X. The compact size is a 36 dp pill holding a small filled circle with a tiny X. Without it the search bar is incomplete, and users cannot clear their input in one tap.

Right now this class ends with the QR code box composable and its restart hookup. Nothing here draws the search bar's clear control. SearchBar is its only caller, so the missing function is what keeps that screen from working. I need to add a composable that takes a description string, an onClick Function0 and a compact flag, and follows the same composer protocol as its neighbours. That means a restart group keyed with its own id, dirty-bit tracking of the three parameters, a skip path, and a restart lambda registered on the scope.

For the parameters, description and the click lambda are compared with changed and changedInstance. compact has a default, marked by bit 8 of the defaults mask. When that bit is set I mark the slot as static (0xc00) and force compact to false inside the execute branch. Otherwise I compare it with changedBoolean, but only when the caller has not already supplied its state bits. The skip check uses the usual mask 0x493 against 1170, so an unchanged call is skipped.

For layout I reuse what the project already has rather than inventing modifiers. The outer size is 36 or 44 through the layout size helper, clipped to Shapes.PILL. The border comes from BorderModifier.border at 0.5 in the theme's outline colour, and I apply it only in the non-compact branch. Each branch of that if opens and closes its own replace group, so the slot table stays balanced whichever path runs.

The content description goes through QueryDispatchFunction with kind 4, the existing (String, byte) semantics block that sets it. I remember it and rebuild it only when the description's dirty bits show a change. That avoids allocating a new semantics lambda on every recomposition, as a plain inline lambda would. After the semantics comes BorderModifiers.clickable with onClick. Then I emit a top-start box node by hand, the same way the other composables in this file do: policy, locals, key hash, init, and the materialized modifier.

Inside, a second box carries the visual. When compact, it is a 16 dp circle filled with PostColors.contentColor, and the icon inside is 10 dp and tinted with the theme's surface colour, so it reads inverted. When full size, it is an unfilled 20 dp box with a 20 dp icon in the content colour. The icon is SettingsTab.Icon with ButtonSize.Close. I end both node groups and then the restart group. I also need a small restart class, ClearButtonRestart, that stores all five values and calls back with changed | 1. The semantics import has to be added at the top. SearchBar's call site still needs a look to confirm it matches this signature and passes the defaults mask the way this function reads it.

Tests should check the following. Omitting compact yields the full 44 dp outlined variant. Compact yields 36 dp with no border, a 16 dp filled circle and a 10 dp icon. The node exposes the given content description, and it updates when the description changes. A click invokes onClick exactly once. Recomposing with identical inputs skips, and a restart recomposes with the same description, action and size.